In the memory matching game's adapter, the "pair matched" handling is written out three separate times. These cover the audio finishing, the audio failing to play, and there being no audio at all. Each copy plays the cling and checks whether every pair is found before moving on. The copies can drift apart. The behaviour should live in one place and stay the same in all three cases.

When two pieces match, the adapter ends up in one of three paths. In the first, the piece has question audio and a MediaPlayer's onCompletion listener runs after playback, releasing the player. In the second, playing the audio throws and the catch block logs "Exception in play question audio". In the third, there is no audio. Each path plays SoundEffects' cling and then compares correctCount with ipieces.size()/2, calling gotoNextQuestion on the MemoryGameActivity when they are equal. The explanatory comment about 12 pieces meaning 6 pairs sits in only one copy, which already shows the duplication drifting.

I'll pull the cling and the end-of-game check into one private helper on the adapter and call it from all three paths. In onCompletion, mp.release() still comes first, and the catch block keeps its Log.e. The helper reads correctCount and ipieces when it runs, not when the listener is created. So the asynchronous completion path still sees the current count, just as the inline code did. The integer division stays exactly as it is, so odd piece counts behave as before. A test should confirm that a final match triggers gotoNextQuestion exactly once on each of the three paths, and that a non-final match only plays the cling.